In the "in sale" tab of My Notes, each listed note shows its sale price and remaining principal, but not how much time is left before the listing expires. Sellers want to see that remaining listing time on the row, as a readable duration.

SaleNoteViewHolder fills the sale row with the price and outstanding principal, both formatted with FormatUtils.formatYuanWithUnit, and a status text. Nothing is written into tvLoanTimeRemaining, so the sale row gives no remaining-time information. I want to set it from loan.getListingTimeLeft(), formatted with FormatUtils.formatDuration and wrapped in the existing noteDetails_sellingSurplus string. That keeps the wording in resources and reuses the duration formatting rather than building a new string by hand. I still need to check that getListingTimeLeft exists on the loan model and that its units match what formatDuration expects.

In MyNotesTest, checking only that a "current" row exists in the sale tab no longer covers enough. I'll keep that row and compare the text of my_sale_loan_remTime against an expected value. The expected value comes from the fake server state: the first trade that is not a plan, is owned by 1001, and has status "LISTED", using expires minus server.state().now(). Taking the expected value from the server's clock pins down the sign and units of the duration without depending on real time.